The test scenario helper that fakes a downloaded map always gives it the same extent. Because of that, a test cannot place two maps in different spots. This blocks checking that My maps lists the maps near the user's GPS position first, under a nearby heading, and the rest afterwards. Tests need a way to say where each downloaded map lies.

Right now Cenario.mapaBaixado writes a fake geodatabase into the work folder and builds a Map with a fixed extent in Web Mercator: -5290000/-2490000 to -5300000/-2500000. That box is about 10 km wide, near 47.6° W and 21.9° S. Every map a test "downloads" ends up in that same place, so nothing can tell them apart by distance. I'll add an xMin parameter. The box stays 10 km wide starting at xMin, and the y range stays the same. That lets a test move a map east or west by changing a single number. Passing a full extent would let tests set more, but no test needs that yet, and keeping the same latitude makes distances easy to reason about. I'll update the doc comment to describe the extent.

Existing callers, such as MeusMapasTest's setup and ExploradorArquivosTest, pass -5300000 so they keep their current box. The new test stubs a last-known GPS location at -21.88, -47.57 and downloads "Sítio Perto" at -5300000 and "Fazenda Longe" at -5200000. It checks that the list shows "Mapas próximos", the near map and its subtitle, then "Outros mapas", then the far map, in that order.